The service provider hands out dispatchers through wrapper types whose names (HttpClient, IoScheduler, IoDispatcher) do not say what they are, and the default provider gets them from static fields on UiEventNavigate. Callers want plain coroutine dispatchers, and repositories need the I/O dispatcher under the several names they already use to read it.

Today ServiceProvider declares getHttpClient, getLocalStore and getRemoteSource with return types from the dispatch and scheduling packages. DefaultServiceProvider touches UiEventNavigate.ioDispatcher to force class initialisation, then returns HttpClientImpl.INSTANCE, UiEventNavigate.coroutineContext and UiEventNavigate.ioDispatcher. What these really are is unclear from the names. I'll make all three return kotlinx CoroutineDispatcher, and the default provider will return Dispatchers.getUnconfined(), getIO() and getDefault(). The doc comments need updating to match. AppCacheStore gets the same clean-up, using Gson's TypeToken in place of ApiException for the history lists.

The repositories read the local-store dispatcher as getIo, io(), localStore and getLocal. I'll make these default methods on the interface that forward to getLocalStore, so there is one source of truth and no implementer has to write four extra methods. A test should check that each getter returns the expected Dispatchers instance, that every alias returns the same object as getLocalStore, and that a provider overriding only getLocalStore changes what the aliases return. Any other code that still expects the old wrapper types probably needs a look.